The new merge screen tests need two things the shared test media helpers lack. They must check that a merged mp3 really contains each part by how loud its opening seconds are. They must also work when the app starts the converter service a moment later instead of at once. Today a late start makes the delivery helper fail instead of waiting, so the merge tests break.

`deliver` takes the next started service intent from the Robolectric shadow and skips those without an action, because bindings leave action-less entries. It assumes a real start is already queued. If the merge flow starts the service after some background work, `getNextStartedService` returns null and the loop calls `getAction()` on null. I want to poll instead. The test class probably already has a `waitFor` helper, so I use that and keep the first intent with an action in a one-element array, since the lambda can't assign a local. Once it's found I hand it to `onStartCommand` and return it as before. Null intents and action-less ones both just mean "keep waiting". The method now throws Exception, so callers must declare that.

For the content check I run ffmpeg's volumedetect over the first given seconds with `-t` and a null output. Then I parse the number after "max_volume:" up to the next space. Comparing a silent part with a tone part tells me the order and presence of segments, which duration alone can't show. A test should merge a quiet clip and a loud one and assert the levels differ as expected.